Connection checks in the music player and the device screens compare Bluetooth states against bare numbers such as 2 and 0. Nobody can tell what those values mean, and they are easy to get wrong. The comparisons should name the connection state they are testing for, with no change in behaviour.

In MusicService, every action except ACTION_PAUSE needs both the A2DP and the SPP link. The code tests this by checking that A2dpService's getA2dpState() and SPPService's getCurrentState() both equal 2. The same literal 2 shows up in MusicActivity, ConnectActivity and the device list adapter and click listener. Elsewhere 0 stands for disconnected, and a handler message id of 5 means "refresh". The A2DP value is the framework's profile state, so I'll compare it to BluetoothProfile.STATE_CONNECTED, which is 2. The SPP value is SPPService's own state machine, so it should have its own named constants: connected as 2, disconnected as 0. That keeps it separate from BluetoothProfile, since the two only happen to share numbers.

Each constant has to keep its current value. The switch in ConnectActivity needs compile-time constants for its case labels, so the SPPService values must be static final ints. I'll go through every other caller of getCurrentState and getA2dpState and make the same change there too. A test should confirm that connected and not-connected states still gate actions exactly as before, including that pause works without a connection.